On a buyer's page (the buyer demand list reached from 关注的买家, opened with the buyer's customer id), the chat button should start a conversation with the buyer's user account. It probably uses the company id instead, which only works when the two ids happen to match. Messages should reach the buyer whatever those ids are, and a test should catch the mismatch.

Today the buyer page test only checks that BuyerDemandListActivity shows the buyer's name. The page gets its buyer from the "customId" extra, a company id. Chat needs the RongIM target to be the user id. My guess is that the chat click passes the company id as targetId. In a fresh backend where every account owns a company, user and company ids probably line up one to one, so the mistake stays hidden. I'll fix the page so ll_chat addresses the user id taken from the buyer's loaded details. I would rather not add a second extra from the caller, because the page is opened with only the customer id. Where exactly the user id comes from in the response still needs a look.

To pin it down, the test signs up an account with no company before the market accounts are made. That shifts the ids, so the buyer's user id and custom_info.id differ. After the name appears, the test clicks ll_chat. It then asserts that the next started intent's data has a targetId query parameter equal to buyer.id. Waiting for the name first matters: it makes sure the details, and so the user id, are loaded before the click. The product-detail chat in ChatTest also has a company-less sign-up, but it is made after its seller's account and before its buyer's.